When a styled part of a title is passed as literal text containing simple HTML such as a <br> line break, the markup shows up verbatim instead of breaking the line. Literal part text should honour simple HTML, so callers can put line breaks inside a part.

In setText(int formatRes, TextSpan... spans), each part's string comes straight from spans[i].text when it is non-null. Otherwise it comes from getContext().getString(textRes), or it is empty. Those strings are then substituted into the format string. Nothing interprets markup, so a "<br>" in a part's text is drawn as characters. I will run literal text through android.text.Html.fromHtml with flags 0 and take toString(). That turns <br> into a newline and strips other tags. The plain string keeps the existing flow intact, since the per-part colour, size and weight styling probably works on plain character ranges that a Spanned would complicate.

Resource-based parts stay as they are, because getString already handles resource markup differently. Plain text is affected too. Entities like &amp; get decoded, and runs of whitespace may collapse, which callers relying on literal spacing should check. Span positions for click handling are probably computed from the converted strings, and that still needs a look. A test should pin that "a<br>b" renders as "a\nb" and that tapping still reports the right part index. I will also update the class comment to mention simple HTML.